In `RnGetInformationComponent.gaid()`, the local holding the `CollectionProtocol` component is named `gaid`. That is the same name as the method and the call made on it, so `gaid?.gaid()` is hard to read. I want a clearer name with no change in behavior. This belongs to a wider naming cleanup across components.

Right now `gaid()` looks up the `CollectionProtocol` component from `ComponentPool` using the class's canonical name, casts it with `as?`, and keeps it in a local called `gaid`. It then logs `gaid?.gaid()` and returns `gaid?.gaid() ?: ""`. The code is correct, but the local shares its name with the enclosing function and the method called on it. A reader then has to work out which `gaid` is the object and which is the string. I'll rename the local to `collection` so it describes what it holds, the collection component.

I'm keeping the rest as it is. The existing comment says `gaid()` is called once for the log and once for the return. Putting the result in a value and reusing it would change how many times the protocol is called. That is a behavior change, not a rename, so I'm leaving it out. Nothing else refers to this local. A test only needs to confirm that the method returns the component's gaid, and returns an empty string when the component is missing or is not a `CollectionProtocol`.